The watch-face history screen misbehaves in several ways. Tapping the delete button once to enter selection mode can immediately run a deletion as well. The AI watch-face entry can pick a wrong custom slot number when the saved list has duplicate or out-of-range IDs, and still opens when every slot is taken. A failed list request with no result code can crash the screen. A failed deletion leaves the loading indicator up with no message. The selection counter also carries over after a deletion finishes. All of these should behave predictably.

The delete button handler checks `mEditMode == MYLIVE_MODE_CHECK`, calls `updateEditMode()` and `setBtnBackground(0, true)`, and then runs a separate `if` for `MYLIVE_MODE_EDIT` that calls `deleteCheckItem()`. `updateEditMode()` probably moves the mode to edit, so one tap both enters selection and deletes. The custom branch has the same shape with `mCustomEditMode`, `updateCustomEditMode()` and `deleteCustomCheckItem()`. Turning each second test into an `else if` means one tap acts on the mode it started in. I prefer this to reordering the checks or saving the mode in a local, because it is the smallest change that makes the two states exclusive.

`findFirstMissingPositive` sorts the raw list and returns the first index whose value is in 1..max but does not match `i + 1`. Anything outside 1..max, or any repeated value, still takes a slot in the sorted list. So a stray 0, or the list 1, 1, 2, makes it report 2 as missing. Filtering to `1..max` and calling `distinct()` before sorting leaves each position with one distinct in-range number, which is what the index comparison assumes. The comment should then say that. The in-range check inside the loop becomes redundant, but keeping it costs nothing.

When all of 1..20 are taken, the function falls past the loop. I still need to confirm what it returns there, but it is probably a number above 20. The click listener on `ivAiWatchSkin` then routes to "/app/activity/ai_watch_skin" with an invalid `PARAM_CUSTOM_DIAL_COUNT`. Returning early from the listener when `customDialCount > 20` stops the navigation. It may be worth a user-facing hint later, but the main need is not to open the AI screen with an invalid slot.

In both list observers, the error branch calls `ErrorCodeUtils.showNetErrorMessage(this, watchSkinB.result!!)`, which throws when the result is null. Using the nullable `result` with `?.let` shows the message only when there is a code. `dismissLoading()` after the branch still runs either way. I should check that `result` in that scope really is the response's result code and not something else with the same name.

Both delete routines clear `selectedList` or `customSelectedList` on the last item and then refresh. `selectIndex` is never reset, so the next selection session would probably start from a stale count. I reset it to 0 in all three places where the list is cleared: the downloaded-face path, and both custom paths, for the face in use and the normal delete. In the catch blocks, the exception is only logged, so the loading dialog stays up and the user gets no message. The handlers are running off the main thread, so I call `dismissLoading()` and show a toast with `R.string.data_delete_failure` inside `launchMain` on the activity. I need to confirm that string resource exists.

Tests should cover the following. The function returns 2 for the list 0, 1, 3 and for 1, 1, 3, and returns 1 for an empty list. With all of 1..20 present, the listener does not navigate. A single tap in check mode switches mode but never deletes. A null result in the error branch shows no toast and does not crash. A thrown exception during deletion dismisses the loading dialog and shows the failure toast. After a completed deletion, `selectIndex` is 0.